The trade detail table adapter no longer builds against the reworked shared model and constant classes. `TradeDetailConstant` now exposes its header names as a property, not a getter function. `TradeDetailModel` no longer accepts property-style access for price, change, type, source and item id. The sibling best-quotes adapter has already been moved to the new forms.

The adapter needs to compile again with exactly the same behaviour:
- rows still match by item id,
- parsed rows are filled from the same server fields,
- each sortable column still sorts by the same server field and local comparator.

Without this, the trade detail screen cannot ship.

Right now the adapter does three jobs. It treats two rows as the same only when both are `TradeDetailModel` instances with equal `itemId`. It builds a `TradeDetailModel` in `parseRow` from named fields with positional fallbacks: YieldRate at 9, YieldRateBP at 10, Status at 11, SourceCode at 12, IssueDatetime at 13, ItemId at 14, BondTypeV5 at 15. It also maps header positions 0, 1, 2 and 5 of `TradeDetailConstant.getTableHeaderNames()` to BondName, YieldRate, YieldRateBP and IssueDatetime, each with an ItemId tie-breaker. All of this reaches into the model through property syntax (`tdm.price`, `newData.itemId`) and into the constant through a `getTableHeaderNames()` call.

The shared classes have changed underneath it. The best-quotes adapter now reads `BestQuotationConstant.tableHeaderNames` and `returnFields` as properties, so `TradeDetailConstant` probably changed the same way, and the function call here no longer resolves. On the model side, price, change, type, source and itemId apparently have to be reached through explicit `getX`/`setX` functions now. Probably they are declared as plain functions rather than properties, so Kotlin no longer turns `tdm.price = …` into a setter call. I still need to check `TradeDetailModel` to confirm which members changed. `time` and `tradeDetail` seem to still be properties, and I'll leave those accesses as they are.

I'll fix the call sites instead of adding shim properties or extension functions to bring back the old syntax. Shims would keep two ways of reaching the same value alive. They would also diverge from what the best-quotes adapter already does. Matching the new shape directly keeps both adapters consistent. The other file also moved its comparator imports from the `comparator` package to `sort`. This file uses `RowComparator` too, so its imports probably need the same change, and I'll check that.

The main risk in a rename like this is a silent change in meaning, so I'll keep the logic as it is:
- `sameRow` still needs both objects to be `TradeDetailModel` and compares ids with `==`. Two null ids therefore still count as a match, as before.
- `tdm.tradeDetail.time` still receives the source name, not the IssueDatetime value, exactly as it does now.
- Header indices 0, 1, 2 and 5 must keep pointing at the same entries of the list the property now exposes. I need to confirm the list itself was not reordered. Otherwise a column would silently sort by the wrong field.

The parsed values themselves go through `getField` and are unaffected.

A test should parse a sample field list and assert that price, change, type, source, itemId, time and tradeDetail.time hold the expected values. It should also confirm that `sameRow` is true for two models with the same item id and false for different ids or non-model rows. Finally, it should assert that each sortable header name sets the expected `order.FieldName` while `idOrder.FieldName` stays "ItemId".